Several Robolectric journey tests, HomeFragmentTest among them, each keep private copies of the same small UI helpers. One finds the first TextView under a root whose text matches exactly. Another taps a view and lets the app settle. A third gathers a root's visible texts. Others grab the latest popup's content or read a TextView by id. The copies have started to drift: one popup helper asserts that the popup is showing and another does not. The helpers should live in one place so every test uses the same behaviour and new tests don't copy them again.

Right now HomeFragmentTest defines three private static helpers. text(View, String) walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. tap(View) calls performClick and then Start.settle(). texts(View) collects the visible texts through Start.visibleTexts. For the quantity popup, the test reaches into Robolectric directly with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). TaocanDetailsActivityTest and CommodityDetailsActvityTest carry near-identical copies of these, plus a few extras: a rows helper that renders every adapter row of a ListView, a text(View, int) that reads a TextView by id, and a popup() that asserts isShowing before returning the content view. SendMaterlcircleActivityTest goes further and defines its own gallery ContentProvider.

The problem is duplication more than a bug, but the duplication is already uneven. HomeFragmentTest's inline popup lookup never checks that the popup is showing, while the other tests' popup() does. I want all of these gathered on Jobs, the test support class every journey test already uses for startAs, next and toast, and imported statically so that call sites barely change.

There is a naming snag. TaocanDetailsActivityTest uses both text(View, String), which returns a view to tap, and text(View, int), which returns a string. As overloads on one static import, the two would be easy to confuse. So the finder becomes withText(root, text), text(root, id) stays the id-based reader, and rows becomes rowTexts to say what it returns. tap, texts and popup keep their names. In HomeFragmentTest that means replacing each text(...) passed to tap with withText(...) and replacing the inline popup lookup with popup().

The behaviour needs to stay the same as the copies it replaces. withText keeps depth-first order and exact equality on getText().toString(), and it still returns null when nothing matches. A missed label will then fail as a null passed to tap, just as it does today. tap must still settle after clicking, or the assertions that follow would read stale lists. popup() asserts isShowing, which is slightly stricter for HomeFragmentTest. That is fine here because the test taps item_menus_tv5 to open the quantity popup and then reads pw_number_et from it, and it should only pass if the popup really is up.

Once the private helpers are gone, the imports they needed (ViewGroup, RuntimeEnvironment, shadowOf) are no longer used in HomeFragmentTest and can go. The other test classes need the same treatment. CommodityDetailsActvityTest still keeps shadowOf for its own intent checks. Jobs gains the shared helpers, and the gallery and picture helpers from SendMaterlcircleActivityTest move there too. I should check which other tests also define their own copies of these helpers.

No new test is needed, because this is a test-only refactor. The existing tests are the check. HomeFragmentTest should still find 新品上市 in home_mukuai_rv and 鲜花 in home_menu_rv, read 玫瑰 and 百合 in the left list, and see "2" in the popup's number field after two taps on the plus button. If all the migrated suites pass unchanged, the shared helpers behave like the copies they replace.